The product review callback still gates its Branch content indexing on a separate Branch-specific config class. The rest of the app reads that switch from the shared feature-flag model. This callback should follow the same single source, so Branch behaviour is toggled consistently everywhere.

Today, ProductReviewCallback imports integration.BranchConfig and checks BranchConfig.isEnabled() before it builds a BranchUniversalObject for the reviewed product. Adjust tracking sits just before that check and is not touched. Elsewhere the codebase is moving to one model.FeatureFlags class. LoginCompleteTask drops its own BranchConfig import, and another screen swaps its e9.* imports for model.*. Keeping a separate Branch config here risks the two switches drifting apart. I'll replace the check with FeatureFlags.isBranchEnabled() and drop the BranchConfig import.

I still need to confirm that FeatureFlags is imported in this file or reachable from its package. I also need to check that isBranchEnabled() exists and returns the same value BranchConfig.isEnabled() did, including its default. Any other callers of BranchConfig should move the same way. A test should show the Branch object is built when the flag is on and skipped when it is off, with Adjust tracking unaffected either way.